The nether and end controls in the world editor show the raw stored link value, not the choice the user picked. A link left to the conventional name is stored as "none" and shows as "none", and a disabled link shows as "off". The chest and the panel should both show auto, none or a world name. Cycling should step from that shown choice.

The stored value for the nether and end keys uses its own wording. "none" means the link follows the conventional name, and "off" means it is disabled. The controls offer the choices the other way round: auto for the conventional name and none for a disabled link. Right now PageChests.value and cycle read Properties.get(w, key) as it is stored. The chest then shows the wrong word. Worse, cycle's indexOf either finds the wrong entry or gets -1 and floorMod sends it back to the first entry, so stepping starts from the wrong place. The re-read inside the click handler has the same fault. The web panel's WorldPage does the same thing with view.value(key).

I don't want to change the stored format, which other code probably depends on. Instead I'll add one mapping in Properties. It turns none into auto and off into none, only for "nether" and "end", and passes every other key and value through unchanged. All three chest reads and the panel read go through it. Writing still stores what cycle picks, so whether auto and none are translated back when saved needs a look. A test should cover both paths. It should show auto before and none after applying a choice, check that chest clicks stepping both ways land on the expected world, and check the persisted entry.